The beauty-request code paths each reach the view model's repository and spec custom parameters through a different accessor. Some paths use model.parameters(), repository(), instance(), productRepository, getRepository(), paramsHolder() or getSpecBean(). They also still pass intensiveBeauty to the request bean as an int, though intensive_beauty is now a boolean. This file should build against the view model's current API and send the same request as before.

Right now this class builds a cut request for each spec. It sets intensive_beauty directly from the intensiveBeauty int. For spec -4 it takes custom_params from model.parameters().customParams. It starts goMakePhoto through model.repository() inside GlobalScope.async and polls with model.repository().getPhoto(taskId). The request bean's intensive_beauty is probably now a Boolean, so the int assignment no longer compiles. The view model also probably exposes repository as a property and the spec data through specInfo(), since the sibling request functions move to repository and requestAigcBeauty moves to specInfo(). I will map the int with intensiveBeauty != 0, so any non-zero value means true. That matches what the other call sites do and keeps the request meaning the same. I will not add a new flag.

The other beauty-response functions get the same rewrite. That includes requestAigcBeauty, getPrintBeautyResponse1, getNoRefineBeautyResponse, BeautyResponseTask and the ProductViewModel extensions, some of which use cutParams. Any remaining callers of the old accessors still need a look. A test should check that the serialized JSON has intensive_beauty true for 1 and false for 0. It should also check that spec -4 carries the custom_params from specInfo().